The duration and tap-to-close dialog setup in ApplyAnimationActivity is hard to read. The option lists are named after unrelated things: the duration list is called batteryStatus and the tap list is called tapLock. The restored indices are called defaultIndex and defaultIndex1. The fallback constant is just ZERO, and the preview container is named as if it were an activity. There are also two stray statements that read a spinner's listener and do nothing with it. Please tidy this so the names say what they hold and the dead statements are gone. Nothing should change in behaviour, saved preferences or the UI.

The dialog setup builds two spinners. animationSpinner is filled from a list of duration strings: 10 seconds, 30 seconds, 1 minute and always. Its saved position is stored under the preference key "check". tapSpinner is filled from single tap and double tap, with its position stored under "check1". Each spinner's position is read with a fallback of the companion constant ZERO and applied with setSelection before the real onItemSelectedListener is attached. Separately, the view with id animation_preview_activity is looked up into a variable called animationActivity, and its click listener makes the overlay controls visible again.

The problem is purely one of naming and clutter. batteryStatus suggests a battery reading, but the list holds durations. That is especially confusing here because a batteryReceiver lives in the same class. tapLock holds tap options, not a lock. defaultIndex and defaultIndex1 are not defaults; they are the indices restored from preferences, and only the fallback is the default. ZERO names a value rather than a role. animationActivity names a ConstraintLayout, which is the preview area the existing comment already describes. On top of that, `animationSpinner?.onItemSelectedListener` and `tapSpinner?.onItemSelectedListener` are bare property reads whose result is discarded, so they do nothing.

My plan is to rename in place. The lists become durationOptions and tapOptions, the restored positions become durationIndex and tapIndex, the constant becomes DEFAULT_INDEX, and the layout variable becomes previewArea. I also delete the two no-op reads. I considered reworking the flow instead, for example pulling the spinner setup into a shared helper or giving the preference keys "check" and "check1" clearer names. Changing the keys would orphan values already saved on users' devices, so they stay exactly as they are. A helper is a bigger change than the request calls for. The comment about restoring the index before attaching the listener stays, but it is updated to mention DEFAULT_INDEX instead of ZERO.

The ordering matters and must not move. setSelection runs before the listener is assigned, which is presumably to keep the listener from firing on the restore and writing back or acting on it. The two deleted reads sit before setSelection and have no side effects, so removing them leaves that ordering intact. The value of DEFAULT_INDEX stays 0, so first-run behaviour, 10 seconds and single tap, is unchanged. The list order also stays fixed, because the comments tie stored indices to positions.

ZERO is in the private companion object, so it cannot be referenced outside this class. I still need to check that nothing else in this file uses ZERO, animationActivity, batteryStatus, tapLock, defaultIndex or defaultIndex1 beyond the spots I am touching. The lists are passed to TitleListAdapter and CloseMethodAdapter by position, so renaming them affects nothing downstream.

A test, if one is added, should pin down behaviour rather than names. On a fresh install, the duration spinner should select position 0 and the tap spinner position 0. With "check" set to 3 and "check1" set to 1, the spinners should open on "always" and on double tap. Opening the dialog should not change the stored values. Tapping the preview area should still bring back the back, apply and preview controls.